Several files import AndroidX classes under opaque aliases: AppCompatAutoCompleteTextView as d_2 and AppCompatRadioButton as p_2 in the generic form base class and in ZensatorAppActivity, and AppCompatActivity, also as d_2, in NotificationUtils. One alias therefore means different types in different files. Signatures such as manageFieldVisibility and the dialog helpers become hard to read and easy to misread. I want the real class names used everywhere, with no change in behaviour.

In BaseGenericForm, the contact suggestion path depends on d_2. It checks whether a field's editText is a d_2 before calling addContactSuggestion, and addContactSuggestion then casts the EditText to d_2. That type is really AppCompatAutoCompleteTextView. The open manageFieldVisibility takes a p_2?, which is AppCompatRadioButton. The trouble is that d_2 in NotificationUtils means AppCompatActivity. Anyone reading across files has to look up each import to know which type is meant. The aliases add nothing: no import clashes on the simple names.

The fix is to drop the alias from each import and write the class names in place of every use. I could keep the aliases and give them clearer names. That would still leave a layer of indirection for the same standard AndroidX types, so plain names are better. Because an alias is only a name, the types, the is check, the cast and the overridable signatures compile to the same thing. Overrides of manageFieldVisibility in subclasses and zensatorManageFieldVisibility in ZensatorAppActivity stay compatible. Any subclass that writes p_2 in its own override needs the same edit, though, since the alias is local to each file's imports. I still need to search the other files for d_2 and p_2.

The check before the cast must stay in step with the cast itself. Both have to name AppCompatAutoCompleteTextView, or the comment's promise that the cast cannot throw breaks. No new test is needed beyond compiling. Existing form tests should still see contact suggestions attached only to autocomplete fields.